The item binding classes dispatch on hardcoded variable ids (9, 10, 11) for the listener, model and position. If the generated variable ids ever shift, these bindings silently ignore or mis-route values. They should look the ids up by name so they stay correct.

Today ItemEnemyChildBindingImpl.setVariable compares the incoming id against the literals 10 and 11, and setItemModel calls notifyPropertyChanged(10). The same literals appear in the sibling item bindings: property, resist property, property group, equipment basic, chara profile, enemy basic and minion basic. Chara profile also uses 9 for the action listener. These numbers only hold while the project's generated BR class happens to number itemModel as 10 and itemPosition as 11. If another bindable variable is added, the ids probably shift. Then setVariable returns false for real variables, or routes them to the wrong setter, and the cast fails.

I'll import the project's BR class and compare against BR.itemModel, BR.itemPosition and BR.itemActionListener. I'll drop the comments that spell out which number means what, since the names now say it. The order of the checks and the dirty-flag behaviour stay as they are. A test should set each variable through setVariable using its BR id, check that it reaches the right setter, and check that an unknown id still returns false.